The discount list screen reads as if it belonged to a task box screen. Its list view, its backing list of discount entries and its adapter all carry task-box names, and the comments that explain the click handling and refresh behaviour refer to the list by that task name too. Anyone reading or changing this screen has to work out that these task things are really the discount list. The fields and the comments that mention them should be named for what they hold on this screen, with no change to how the screen behaves.

The activity has three private fields whose names come from a different screen. `taskbox_listview` is the `LoadListView` bound to `R.id.discount_listviewL`. `taskList` is the `List<GiftBean>` of discount entries parsed from the `engineerfavourable` response. `taskListAdapter` is a `DiscountAdapter`. Everything else around them is already named for discounts: the tab views `discount_stay`, `discount_stayNot` and `discount_stayYes`, the back button, the detail activity and the layout id. That mismatch is the whole problem. When I read the click listener, `changeData` or `showListView`, I have to remember that "task" means discount here.

I'll rename them to `discount_listview`, `discountList` and `discountListAdapter`. The list view name follows the underscore style of the other discount view fields, and the list and adapter names follow the camel case the old names already used. All three are private, so every reference should be inside this class. That makes the rename a local edit. I still want a quick project search for the old names in case anything reaches them by reflection or copied code, though I don't expect any hits.

I'm keeping the scope to the fields and the comments that name them. The method `taskData` and the local `taskJson` also carry the task name. `taskData` is called from `onCreate` and `changeData`, and probably from the load path. Renaming it would be reasonable, but it is a method-level rename with more call sites to check, so I'll leave it for a separate change. The comments that describe ordering and clearing have to change with the fields, or they will point at names that no longer exist. These include the note in the click listener that `position` indexes the list directly, and the note in `changeData` that `taskData` only appends. Their meaning stays the same; only the name inside them changes.

Every use has to be caught, or the class won't compile. The uses are:
- the `onItemClick` lookups of `id` and `act_types`
- the clear-and-refetch in `changeData`
- the `notifyDataSetChanged` guard at the top of `taskData`
- the empty-result branch that clears and calls `showListView`
- the append loop and the `showListView` call after it
- `showListView` itself, which has both the `setInterface`/`setAdapter` path and the `onDateChange` path
- the delayed runnable that calls `over` and `loadComplete`
- the `findViewById` assignment
- the teardown in `onDestroy`, which sets the adapter to null, clears and nulls the list, and nulls the adapter

A missed use shows up as a compile error, not a silent bug, which makes this low risk.

Behaviour must not move. The null checks keep the same shape. The list is still cleared only in `changeData`, in the empty-result branch and in `onDestroy`. The adapter is still created once and updated through `onDateChange` after that. The `"null"`/`"[]"` check on `fbrlist` and the single reused `Toast` stay as they are. I'm not touching the 1500 ms delay or the layout id string.

For verification, the class should build with none of the three old field names left in it. A manual or instrumented check should show the same results as before:
- tapping a row opens `DiscountActivityDetails` with the matching `act_id`, `type` and `act_types`
- switching tabs through `changeData` replaces the rows instead of appending to them
- an empty `fbrlist` empties the list and shows the toast
- paging still ends the loading state